The master-communication code checks protocol bytes as bare numbers such as 6, 21, 60, -36, 0x44 and 49. The same command is sometimes written as a decimal, sometimes as a signed byte, and sometimes as a hex cast. That makes the code hard to read and easy to get wrong, for example by comparing 0xDC against its signed form. The goal is for every command, reply and master-stage byte to be referred to by a meaningful name from one shared definition, with wire behaviour unchanged.

In this class the ACK check compares byte 1 of a 2-byte frame, or byte 2 of a 3-byte frame that starts with 4, against 6. The NAK check does the same against 21 and returns null. The frame dispatcher switches on -36 and 60 to forward LCD state frames. Only the comments say what these numbers mean. Elsewhere the same commands appear as (byte) 0x3C or (byte) 60, and as (byte) 0xDC here as -36. The spelling differs between files, so nobody can tell at a glance that two places mean the same command.

I'll refer to the protocol's byte constants through the shared THCC_Cmd and MasterStage holders in TrcHL5Cmd. I won't add local constants per class, because the controller, the simple commands, the online buffers and the service all need the same values. To be used as switch case labels, the constants have to be compile-time byte constants. The values must not shift: RPY_Ack must be 6, RPY_NAK 21, CmdReadLCD 60, CmdUni_LCDStatus must be (byte) 0xDC (that is, -36), and HCC_OnlineID 0x31. Comparisons on byte array elements rely on sign, so a constant declared as int 0xDC would silently never match.

The structural literal 4 at frame index 0 stays numeric in this class. I'm not sure of its protocol name, so I won't guess one. One behaviour stays as it is: after a NAK, resultFrame is not cleared. The other call sites change together with this one. In SimpleMasterCommands, the stage-off command's zero-filled array becomes an explicit sg_SatOff entry, which needs to equal 0. A test should pin the constant values, and should check that an ACK frame in 2-byte and 3-byte form returns true, that NAK frames return null, and that frames starting 0xDC or 0x3C still reach setLCDstate.